The players list dialog forgets which game type it was opened for when Android recreates it, for example after a screen rotation. The game type should survive the recreation so the list keeps behaving as it did before the rotation.

Right now setGameType only writes the private type field. That field lives on the fragment instance. When the system destroys and rebuilds the dialog after a rotation, it creates a new instance through the no-argument constructor. Nothing calls setGameType on that new instance, so type comes back null. Whatever code later reads type then works with the wrong value or fails. The arguments Bundle is what the framework keeps and hands back across a recreation. So setGameType should put the type into a fresh Bundle under a private key and call setArguments. onCreate should then read it back with getSerializable, which works because GameType is serializable.

There is one edge case. getArguments() is null if the fragment is ever created without setGameType being called first. I should check that every path that builds this dialog calls setGameType before the fragment is attached. setArguments also has to happen before the fragment's state is saved, so a later call would not be allowed. A test should recreate the fragment and check that the game type comes through the same.